The reset-password screen's dependency graph is wired against the wrong types. It pulls the social feed API from the parent's feedService(), builds a user-profile contract and a social-auth view, and injects the fragment with that. None of this matches what the screen now uses: a presenter that takes the reset-password view and the reset-password model, with the model backed by the password-reset repository. As it stands, the fragment cannot be injected with the presenter that actually sends the reset mail. The graph should supply the fragment with that presenter, built from the parent's password-reset repository.

Today initialize() builds four providers. It makes a ResetPasswordPresenter from resetPwdModule. It makes a SocialApi through an anonymous Factory that calls builder.zeppComponent.feedService() on every get() and throws NullPointerException on null. It makes a UserProfileContract from the module plus that API, and a SocialAuthView from the module plus the presenter and the contract. ResetPasswordFragmentMembersInjector then sets the fragment's field from the SocialAuthView provider. The presenter side has moved on. ForgotPasswordPresenter implements MessageView and takes a view and a ResetPasswordContract. ResetPasswordPresenter implements that contract on top of PasswordResetRepository. So every provider type here names the old social/profile types, and the graph no longer produces the object the fragment needs.

I will retype the chain without changing its shape. The module supplies the view, and the parent supplies a PasswordResetRepository through passwordResetRepository() instead of feedService(). The module turns that into the ResetPasswordContract, then combines view and contract into the MessageView. The fragment is injected through ResetPasswordMembersInjector. The parent injector becomes MembersInjectors.<LoggingFragment2>noOp(), the same explicit type argument LoginComponent now uses, probably because the injector's parent type is LoggingFragment2. I keep the field names such as socialApiProvider and userProfileContractProvider. They now read oddly, but renaming them is cosmetic and not needed for the fix.

The ordering constraints stay as they are. The repository factory must exist before the contract factory captures it, and both the view and contract providers must be set before the MessageView factory. The deferred parent lookup and its null check also stay the same, so a null repository still fails at injection time rather than at build time. Outside this component, the parent must expose passwordResetRepository(). The module must provide the view, contract and MessageView under these factory names, and ResetPasswordMembersInjector must exist. Those all still need a look.

A test should build the component with a stub parent and inject a fragment. It should check that the injected object is the MessageView wired to the module's view and to a contract backed by the stubbed repository. It should also check that a null repository from the parent raises the "Cannot return null from a non-@Nullable component method" NullPointerException when injecting.